The onboarding fragments still use the old names: AnswerStore lives in the storage package, the gender accessor is the unclear d(), and BodyFatFragment stores its answer through saveAnswer. The other onboarding screens use the new names, so this one needs to match. Behaviour should not change.

BodyFatFragment picks the male body-shape drawables when j0_2.z().d() equals 1 and the female set otherwise. It imports AnswerStore from storage and writes the level under key "6" in saveAnswer. Its sibling screens now import AnswerStore from prefs, call getGender(), and implement saveSelection from OptionListener. This file still refers to the old package, the old accessor and the old method name. It will probably stop compiling, or stop overriding the listener method, until it is updated too.

This is a rename only. I switch the import to prefs.AnswerStore, call getGender() in place of d() with the same comparison against 1, and rename saveAnswer to saveSelection. Keeping @Override makes the compiler check that saveSelection is really the interface method. The key "6" and the int level stay as they are. Any caller that still uses saveAnswer still needs a look. A test should pin down that the value 1 picks the male drawables, that any other value picks the female set, and that saveSelection stores the level under "6".